In FooterViewIndicatorBinding.bind, the space view is looked up through a hard-coded numeric id rather than the generated resource constant. Any regeneration of resource ids can quietly make that number point to the wrong view or to none. The lookup should follow the real space id.

Right now bind looks up three views in order: rvIndicator, then space, then spaceRight. rvIndicator is found through R.id.rvIndicator. space is found through the raw integer 2131300080, and the comment there admits it is a literal rather than an R.id constant. If the resource table is renumbered, that number can point at an unrelated view or at nothing. Then bind either binds the wrong view or breaks out of the missingId block and reports the wrong name through getResourceName.

The fix is to assign id = R.id.space in the same way rvIndicator is handled. That ties the lookup to the layout's declared id. The block's early-exit-on-first-missing behaviour stays as it is. I also need to update the two comments that call it a literal. I should check that R.id.space exists in this module. A test should inflate the footer layout, call bind, and assert that space is the view declared with that id. It should also check that a layout missing space fails with a message naming "space".